Several Robolectric test classes, InicioActivityTest among them, each carry their own private helper that writes a small JPEG into the app's picture folder. The copies differ only in size and colour. To let the main looper run its pending work, these tests call `TestSupport.waitFor(() -> false, 0)`, which hides what the call is for. A new QR lookup test needs the same photo and looper setup. The test suite should offer one shared way to create a test photo and one clearly named way to idle the main looper, so test code stays readable and consistent.

Right now InicioActivityTest has a private static `picture(name)`. It builds a 40×30 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 90 into `ImgSaiviExtras.getImageDirectoryCvs()`, and returns the absolute path. VisitorFormTest and SyncTest each have nearly the same method, differing only in bitmap size or fill colour. The location test also calls `TestSupport.waitFor(() -> false, 0)` just to drain the main looper before reading `textGeo` and the singleton's lat/lng. That reads like a wait for a condition that never becomes true, which it isn't.

I'll put one `picture(String)` into TestSupport and one `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. All the test classes then use these two. I could keep the local copies and parameterise the size, but nothing checks the pixel dimensions or the colour. The tests only need a readable JPEG at a known path with the IMG_/CRP_ naming the app expects, so a single fixed 40×30 image is enough. A static helper in TestSupport also fits how `login` and `newProcess` already live there.

The behaviour to keep is that `idle()` runs exactly what is due on the main looper, with no extra waiting, so the geo assertion still sees the simulated fix. VisitorFormTest's images get smaller under the shared helper. That should be harmless, but it's worth running that test to confirm the form and OCR paths don't depend on the 64×48 size. The now-unused imports of File, Bitmap and FileOutputStream in InicioActivityTest probably need cleaning up. The reset and USB tests should pass unchanged, because the files they create keep the same names and paths.